Preference keys in the snapshot collector are built through CommonUtils.createNamedValue, a name that reads like a value wrapper rather than a named preference key. The wanted outcome is that this call site reflects the shared helper's clearer naming, so the collector reads correctly and matches the rest of the utility cleanup.

Right now PreferencesSnapshotCollector builds a PreferenceKey for "did_migrate_to_fcm" and another for "has_shown_onboarding" by calling CommonUtils.createNamedValue. It then reads each boolean from preferenceManager with a default of false, so the value is always written. The helper's name says it produces a value, but what comes back is a key named after the SharedPreferences entry. That is misleading next to the comment saying key names match the preference names. CommonUtils is being reorganised across the project: other call sites are moving from CommonUtils.fetchOnMain to awaitAllPointersUp and from Kotlin's listOf to CommonUtils.listOfElements. So the fitting move is to point both calls here at createNamedEntry, keeping the same string arguments. I keep the key strings, the getBoolean defaults and the state handling exactly as they are.

I still need to check that createNamedEntry exists in CommonUtils with the same signature and return type. I also need to check that no other caller still uses the old name before it goes away. The typed call for did_migrate_to_fcm should still infer PreferenceKey<Boolean>. The raw PreferenceKey for onboarding just needs to compile. A test should confirm that both keys keep their exact names and that the false defaults still land in the snapshot.